Search on the music screen never finds real songs: it looks only through a fixed list holding one empty placeholder song. It should search the songs the player actually holds, and stay current when that list changes, so users can find the music they have loaded.

Right now MusicSearchViewModel defines sourceList as a one-time listOf(MusicBean()), so every search runs against a single default-constructed bean. Whatever the user types, the results come from that placeholder and never from real tracks. The songs the app knows about live in the player singleton, MusicPlay.getIntance().musicList. That name is oddly spelled, but it is the existing accessor, so I call it as it is.

I could copy the player's list into the view model once, at construction. But the player's list probably gets filled or replaced after the screen opens, and a copy would go stale. So I make sourceList a getter that reads musicList on every access. Each search then sees the current songs. Whatever consumes sourceList needs a look to confirm it reads the property at search time and doesn't cache it. A test should load songs into the player after the view model is created, then check that a search over sourceList returns them.